When someone is asked to pick a directory in AppConfig.promptForDirectory and cancels the file chooser, the original path they were asked about should come back and the prompt should finish. Today cancelling doesn't reliably return that path, so callers can lose the setting.

The existing test covers the happy path. A real directory is chosen in the JFileChooser, and promptForDirectory returns its absolute path. The cancel path is not pinned down. For a path that doesn't exist, the prompt first shows two dialogs, each dismissed with OK, and then the chooser. I need to check what the implementation does when the chooser is cancelled. It probably returns null or something else unrelated, or keeps re-prompting, instead of handing back the argument. I prefer returning the path that was passed in over returning null. That way a caller that stores the result keeps its previous value and needs no extra null handling.

The test should run the prompt in the background with "/no/such/directory" and click OK on both dialogs. It should cancel the chooser through cancelSelection on the event thread, then join for up to 30000 ms. It must assert two things. The prompt thread is no longer alive, so the method doesn't loop or hang after a cancel. The returned value is exactly "/no/such/directory", unchanged.